The playlist detail screen now builds against a reorganised `res` package. In that package, the class that exposes plural resource IDs uses a different name from the one this activity imports. The screen's two video-count strings must resolve against that class, and their text must stay exactly as it is today. Those strings are the header's "N videos" plus size line and the remove-from-playlist confirmation.

Today `PlayListDetailActivity` imports `res.PluralRes` and reads `PluralRes.videoCount` in two places. The first is the header, where `titleText` shows the plural video count, three spaces, and then `FileSizeFormatter.formatSize(playList.size)`. The second is `onRemoveFromPlayListClick`, which builds the count string used in the confirmation text when more than one video is selected. The plurals holder in `res` is now exposed under the plural-style name `PluralsRes`, which also exposes `videoCount`. I'll point this file at that name. `PlayListAdapter` gets the same treatment, so callers agree on one class. The holder's doc comment says it is also imported as `res.PluralRes`. I still want this screen on the canonical name, not relying on that other spelling, and whether `PluralRes` is kept at all still needs a look.

Nothing else here should move. Each call still passes the same number as both the quantity that picks the plural form and the format argument. I'll check that `PluralsRes.videoCount` refers to the same plural resource the screen used before. A test should pin the header text for a count of 1 and a count of 3, including the three-space separator. It should also pin the removal prompt for one selected video, which shows only the title, and for several, which shows the first title, an ellipsis and the count.